The payment-result screen has two callbacks whose local JSON variables carry names that say nothing about their contents. There are `json2` and `object1` for nested objects, and `vipUrl` holds what is actually the advert's voice text, not a URL. That makes the notify message and the advert-response handling hard to read and easy to misuse. I want these locals renamed so each name matches what it holds. Behaviour should stay exactly as it is: the same notify payload, the same advert image and voice handling, and the same spoken text.

In the success path, the code builds a notification for the POS. An outer object gets "target" set to "pos", and a nested object named `json2` carries method, result, bizNo, totalAmount and channel. It then goes under "content". In the advert callback, the response string is parsed into `object`. When status is "1", `adList` is read as a string, parsed into `object1`, and its "image" goes into the field `url` and its "voice" into `vipUrl`. Later, if `payResult` is true, `vipUrl` is appended to the spoken text unless it is the literal "null". The name `vipUrl` is misleading because the value is spoken voice text. `object` and `json2` only describe their type.

I'm choosing pure renames: `notifyContent`, `response`, `adListText`, `adList` and `adVoice`. A restructuring, such as pulling out a helper to build the notify JSON, would touch more than readability needs. `url` stays as it is because it is a field used beyond this method (it opens the advert screen). Renaming it would spread the change. JSON keys, the empty-string default, the "null" check and the speech strings must stay byte-for-byte the same. One edge case is that when status isn't "1", `adVoice` stays "" and still passes the "null" check, so the speech gets a trailing comma as before. I'm keeping that behaviour and not fixing it here.

Nothing else should reference these locals, but I'll check that no other use of `vipUrl` or `json2` remains within the method. A test, if there is one, should confirm that the serialized notify string and the spoken text for status "1" and non-"1" responses are unchanged.